The command classes across the modules give different names to the same constructor argument: the string each module's registration lambda passes into the command and on into the base command constructor. Depending on the module it is called primary, group, ownPerm or permission, and the lambdas use i, g, p or perm. In the spawns command the value clearly acts as the command name, since it is built into the "/… [world|list]" usage text. The other names suggest a permission or group, which misleads anyone reading or adding a command. The argument should carry one accurate name everywhere, with no change in behaviour.

Every module follows the same pattern. register() calls plugin.registerCommand with a fixed key such as "spawns", "top", "tpa", "back", "afk" or "perks", plus a lambda that receives a String. Each command constructor takes that String and passes it as the third argument to super(plugin, key, value, description) on EssCommand. The only place in this file where the value is used directly is SpawnsCommand, which builds its description as "Teleport to your world's spawn: /" + value + " [world|list]". That makes it the name a player types. The registry probably resolves it from configuration or aliases, but that is an inference I still need to confirm in registerCommand.

The problem is only naming. In this file the parameter is called primary and the lambda argument is i. In TravelModule and TpaModule it is group with lambda g. BackModule and AfkModule use ownPerm with p, and PerksModule uses permission with perm. Someone reading BackCommand would think they were passing a permission node, and someone reading TopCommand would think it was a group. Neither matches how SpawnsCommand uses the value, and the base class receives the same argument in every case. The mix shows the meaning was never settled, and new commands copy whichever module the author opened first.

I'll use name everywhere, both as the lambda parameter and as the constructor parameter, because it says what the value is: the command's name. I considered keeping primary, since the spawns usage text hints at a primary name among aliases. But name is shorter, reads naturally in "/" + name, and doesn't assume an alias model I haven't verified. Renaming EssCommand's own parameter to match is worth a look so the base class says the same thing. Whatever I change there must keep its signature exactly as it is, so no caller breaks.

This is a source-only rename, so the risks are about compilation and shadowing. A lambda parameter named name cannot share a name with a local variable in register(), so I need to confirm there is no such local in any of the register() methods. Inside the constructors, name may shadow a field called name if EssCommand or a subclass declares one. Each constructor only passes the parameter to super and, in SpawnsCommand, into the usage string, so shadowing would not change behaviour, but I'll check. DelSpawnCommand has a nameArg field for its "world" argument, which is a different identifier and won't clash. I also need to make sure nothing later in the SpawnsCommand constructor body still refers to primary.

The same rename has to go through every module that registers commands: spawns, travel, tpa, back, afk, perks, and any others built the same way. That way no module keeps an old name. TpaCommand takes an extra here flag after the string, and that order must stay the same when I rename the string. The keys passed to registerCommand and super, the descriptions, and the argument definitions such as the "world" and "player" required args all stay as they are.

Since the change should do nothing observable, the test is whether the build compiles and every command registers and works as before. The spawns usage text should still show "/<name> [world|list]" with the resolved name. If there is an existing registration test, it should list the same command set afterwards. A grep for the old parameter names across the command classes should find no leftovers.